When an inbound F/config packet cannot be parsed, or is handled by a thread that is no longer the comms thread, the handler returns while still holding the "XML" critical section. Any later configuration or response processing that needs that section can then block. These refused configurations should release the section and leave the parser clean, so that the next connection can still receive its configuration normally.

Right now the F/config branch of the inbound packet handler enters the "XML" critical section and loads the payload into the shared goXML parser. If parsing fails, it logs "Failed to process F/config, failed parse" and returns false. If the current thread is not gsCommsThread, it logs and returns true. Neither path ends the section. The existing comment already admits this. The WDException catch also returns without ending it, even when the exception happens after the section began. I'll reset vWD_goXML with variableRAZ and call sectionCritiqueFin("XML") just before each of the two early returns. Doing it at each exit keeps the change local and matches how the normal path releases the section. In the catch, the section may or may not be held, so there I only end the section before logging. Whether ending a section that isn't held is harmless still needs a look in WDAPIThread. The stale comment has to be rewritten to match.

The test sends two F packets through fWD_processInboundPacket with an empty thread context, so the thread check is a case I expect one of them to hit. The first payload is "Beat_Secs=9", which should fail to parse. The second is well-formed XML, "<Beat_Secs>9</Beat_Secs>", which should be refused because the thread is not the comms thread. After those, a real connection must still complete and apply its own config, with Beat_Secs equal to "2". That shows the section was free and that no stale value of 9 was taken from the parser.